The complaint request screen no longer builds. The view model and the breakdown ambulance model now expose their members under different names, but this callback still uses the old ones. Those are the calls that clear the at-scene time on a new date pick and that fill the base location and ambulance number fields. The screen should compile again and behave exactly as it does now.

When a date is picked, this callback sets `startDateTime` and nulls `endDateTime`. It also calls `setAtSceneTime(null)` and posts false to `atSceneTimeVisible`, so a time chosen for an earlier day is not kept. It then re-attaches a `SceneTimeListener` to the at-scene picker. In the ambulance branch it fills `etxtBaseLocation` and `etxtAmbNumber` from `getBaseLocation()` and `getAmbNumber()`. Those accessors have probably been renamed on `ComplaintRequestViewModel` and the breakdown ambulance model, which is why these calls stop resolving. The sibling observers and sender are moving to the view model's current names in the same way, so I follow that rather than adding alias accessors under the old names, which would leave two names for one field.

I only swap the names: the setter becomes `setEndDateOverride(null)`, the flag becomes `startVisible`, and the getters become `getBaselocation()` and `getNumber()`. The surrounding logic, the listener re-attach and the comment stay as they are. The new view-model names don't obviously read as "at-scene time", so I still need to check that they back the same state and the same LiveData the at-scene picker's visibility observes. Otherwise the reset would silently hit the wrong field. Any remaining callers of the old names need the same update. A test should pin that picking a date clears the at-scene value and hides its picker. It should also pin that selecting a breakdown ambulance fills the type, base location and number fields with the model's values.